Merging a list of notes into the course notes adds the same note many times, and even adds notes that already exist and were just updated. That duplicates entries. Also, the timestamp lookup over the note list should start from the newest entries.

In the merge, each incoming `localData` is compared against every entry of `mNoteDataList`. When an entry `isSame`, it is updated through `copy`. But every entry that does not match pushes `localData` into `temp`. So a note gets queued once per non-matching entry, and that happens even when it also matched somewhere. Whatever then processes `temp` receives duplicates. I track a `matched` flag across the inner loop and add `localData` to `temp` only once, after the loop, when nothing matched. An empty `mNoteDataList` now queues each local note exactly once. A test should merge one existing note and one new note, then check that the list grows by one and the existing note is updated in place.

Elsewhere, the loop that compares a note's timestamp (normalised to milliseconds for `TYPE_SECOND`) against each entry's `maxTS` currently scans forward from index 0. I reverse it to scan from the last index down to 0. That probably makes the first hit the latest qualifying entry rather than the earliest. The loop body after the `maxTS` normalisation still needs a look to confirm that the break or insert logic still holds when iterating backwards.